With several saved locations, the page indicator dots on the main screen do not follow the location pager, which wraps around through mirror pages at each end. Swiping onto a wrap-around page lights the wrong dot. In snap mode the indicator can draw a dot past the last one. Tapping a dot opens the wrong page. The dots should always match the location on screen, and tapping dot N should open location N.

In `onPageSelected` I map the raw pager position with `position % getLocationCount()`. That ignores the mirror pages at each end of the location pager. With 3 locations, pager position 4 is the mirror of the first location, so it should give dot 0, but the modulo gives 1. I also store the raw position in `lastPage`, which snap mode draws, so it can point past the dots. In `setCurrentItem`, I pass the dot index straight to the `ViewPager`. With mirrors, dot `item` sits at pager position `item + 1`, so I land one page early, possibly on a mirror.

The fix is to let the adapter own the mapping from pager to real position, through its `toRealPosition`, which probably still needs a look or a small addition, instead of repeating modulo arithmetic here. Then I store that real page in both `currentPage` and `lastPage`. For the reverse direction I add 1 only when the adapter is a `LocationPagerAdapter` and `getRealCount()` is greater than 1. A single location probably has no mirrors, and other adapters keep the old behaviour. Tests should pin down that, with 3 locations, pager positions 0 and 4 select dots 2 and 0. They should also check that `setCurrentItem(0)` moves the pager to position 1, and that a single location stays unshifted.